The home feature's overlay code, along with several other call sites, still builds composable lambdas through `composableLambdaInstance`. The Compose runtime the project now links against doesn't provide that entry point under that name, so these sites no longer compile. They need to build against the current runtime and keep the same lambda behavior.

Right now `showInitialOverlay` imports `androidx.compose.runtime.internal.composableLambdaInstance` and calls it with a key of -137287728, a tracked flag of true, and a `UiHelpers2(filtersScreenState, 22)` block. That call is passed to the overlay host between `ComposeBlockFunction.headerContent` and the value 13. Against the runtime we now link, the factory isn't reachable under that name. The lambda type in `androidx.compose.runtime.internal` is exposed as the class `a`, and its constructor takes the key, then the block, then the tracked flag. The same switch is happening in the sibling home files, in `CaseDispatchFunction`, in `ComposeSlotFactory`, and in the singleton holders, which construct `a` directly.

I'm calling `androidx.compose.runtime.internal.a` fully qualified and dropping the import. That way a short name like `a` can't collide with anything else in the file. The one real risk is the argument order. The block moves to the middle and the boolean moves to the end, and the key and flag have to be carried over exactly. A wrong key would break recomposition identity for this overlay. I'd also still check that the `filtersScreenState.value` cast and the `OverlayClosed` event that follow behave as before. A test should open the initial overlay, see the header and filter content render, and confirm that closing it sends `OverlayClosed` to the filters state.